The chart XML reader still reads print settings into the chart-only ChartPrintInfo and line formats into PenFormat. The chart writer and ChartPrinter now work with the shared PrintInfo and with Pen, so the reader no longer matches them. Page margins, page setup and line formatting read from a chart file should end up in the same objects that get written back and printed. Until then the project does not line up, and a chart's print setup and lines cannot be loaded, saved and printed through one model.

Today `readPrintSettings` finds `c:printSettings` and passes a `ChartPrintInfo` to `readPageMargins` and `readPageSetup`. Those two look up `c:pageMargins` and `c:pageSetup`. `readLineFormat` fills a `PenFormat` from an element, reading the `w` attribute and checking for `a:noFill`. The writer's `writePageMargins` and `writePageSetup` now take plain `PrintInfo` and compare the paper size to `PrintInfo.kPaperLetter`. `ChartPrinter` takes a `com.mirafen.ss.PrintInfo` from `getPrintInfo()`, and the writer's `writeLine` takes a `Pen`. The reader is the piece left on the old types.

The fix I want is to change the parameter types, not to add a conversion between `ChartPrintInfo` and `PrintInfo`. A conversion would keep two copies of the same margins and page setup and would have to be kept in sync by hand. I drop the `ChartPrintInfo` import, switch the three print methods to `PrintInfo`, and switch the `PenFormat` import and `readLineFormat` parameter to `Pen`. The setters these methods call probably exist on `PrintInfo`, since it now carries `setNumCopies` next to `setNumberOfCopies`. The same goes for `Pen`, but both need a check that every call in the method bodies resolves.

I also need to confirm that `PrintInfo` resolves to the shared class in this file, through the package or an existing import, and not to something else. Every caller of `readPrintSettings` and `readLineFormat` must now hand over a `PrintInfo` or a `Pen`. The `MissingImageMapException` on `readPrintSettings` and `readPageSetup` stays as it is. A test should read a chart whose `c:printSettings` has non-default margins, a non-letter paper size, a start page number above 1 and more than one copy, then write it back and check the same values come out. It should also cover a line with a `w` width and one with `a:noFill`.